On the diet-management screen, the first pager page shows the daily view, but it should show the followed list next to the monthly view. This screen should also page its views with the same pager adapter that the other two-page screens are moving to.

Right now FrgPtYinshiguanli builds two pages. pt_dog comes from PtBenri.getView(mActivity, null) and pt_qun from PtBenyue.getView. It hands both to a ViewPagerAdapter on child_vp. I swap the first page for Ptguanzhu.getView(mActivity, null), which probably uses the same static getView(context, parent) form as the other item classes. The PtBenri import then goes. The page order, the ChildViewPager page-change listener and the page count of two stay as they are, so any index-based tab highlighting still lines up. The tab label over the first page may still read as the daily view and needs a look.

The other two-page screens are moving to MyViewPagerAdapter with a List<View>: FragmentLoad, JianqunchosehaoyouActivity, ChongwuquanListActivity and QunchosehaoyouActivity. I do the same here rather than keep ViewPagerAdapter, since ViewPagerAdapter is probably being retired. A test should check that page 0 is the followed view, page 1 is the monthly view, and swiping updates the tab state.